The public constant holding the "Closed Connection" text in the Oracle 10 connection pool is to be known as ORACLE_DB_DISONNECTED_MSG, and callers must use that name. Disconnect detection must keep matching the same text exactly as before.

Right now ORACLE_DB_DISCONNECTED_MSG holds "Closed Connection", and the condition I take to be the body of dbDisconnected() uses it alongside checks for ORA-12500, ORA-12571 and ORA-12560. Any hit sets retval to true. The doc comment says the match is case-sensitive. I am renaming the constant and changing its one internal reference in the same step, so the class still compiles and matches the same string. The value stays "Closed Connection", so runtime behaviour does not change. Only the identifier does.

The new name drops a letter from "DISCONNECTED", and I can't tell whether that spelling is intended. It is worth confirming before this lands, since the constant is public. Other code in the project that refers to the old name probably has to move too, and I still need to search for it. A test should pin down that dbDisconnected() still returns true for a message containing "Closed Connection" and for each ORA code. It should also return false for the lowercase "closed connection" and for unrelated text.